The warning monitor is reset and its warnings are wiped every time the session state changes at all, not only when the link goes up or down. While connected, each state update restarts the loop and clears the list. Warnings should persist until the connection actually changes.

Right now watchWarnings maps session.state to whether conn equals CONNECTED and feeds that into collectLatest. The state flow probably emits on every snapshot update: values, supported PIDs and so on. The boolean is recomputed each time and collectLatest sees every emission as new. So while connected it keeps cancelling the running loop, calling monitor.reset() and clearing the warnings. The 500 ms feed/evaluate cycle probably never completes, or at least the warnings flicker away. The doc comment promises a restart only when the link state changes.

The fix is to drop repeated booleans before collectLatest, with distinctUntilChanged after the map. Filtering on the whole state would not help, because it changes constantly. Moving reset out of the collector would lose the clear-on-link-change behaviour. A CONNECTED to IDLE change must still reset. A test should stay connected while the values stream and check that an evaluated warning survives several updates.